The sign-in form has no "remember me" option, so users cannot choose to stay signed in. When a password is wrong, the form stays put but never tells the user why. We want a tappable "remember me" row on the form that toggles its checked state, and a visible "username or password is incorrect" message when sign-in fails. Sign-in must stay disabled until both fields are filled. Every flow that signs in, staff and student alike, must keep working with the new form.

The sign-in helpers here, and in the other suites, type the mobile or national code into actionable 3 and the password into 4. They then tap actionable 5, which today is the sign-in button. StaffHomeTest does this in its shared helper, in the absence and attendance flows for the two staff accounts, and in the loop that signs in again as the first child after sign-out. The session addresses controls only by their position in the actionable list.

I am putting the "remember me" row just above the sign-in button, which is where users expect it. That makes the checkbox actionable 5 and pushes sign-in to 6. I could keep the button at 5 by placing the row after it, but that puts a form layout around the test numbering, so I would rather renumber. Every sign-in sequence moves from "5" to "6": the five sites in this class, plus LoginTest, StaffLedgerTest, StudentMoreTest, StudentSectionsTest, FilesTest and PushNotificationsTest. Any place I miss would silently toggle the checkbox instead of signing in. Its settle and screen assertions would then fail far from the real cause, so I will search for every "5" tap after "t 4".

The tests should pin down several things. The role selector shows the students-and-parents option checked by default. Tapping 6 on an empty form is still refused with "No action 6 to tap.". Tapping 5 toggles the checkbox to checked. A wrong password keeps the form and shows the error text. The selector's options probably become value/label pairs, so its onSelect has to receive the value, not the pair.